The Street View delegate's async-ready callback is named around "panorama", while the rest of the Street View code uses "street view" naming. The remote wrapper also follows a different naming pattern from its siblings. This makes the code harder to follow and search. The callback type, and the wrapper used for remote binders, should follow the same Street View naming. Behaviour should stay as it is: a ready callback still reaches getStreetViewPanoramaAsync.

Today StreetViewDelegateStub declares getStreetViewPanoramaAsync taking a PanoramaReadyCallback. When it unmarshals that call from a parcel, it reads a strong binder. A null binder gives a null callback. Otherwise it queries the local interface under the IOnStreetViewPanoramaReadyCallback descriptor. It uses the result directly if it is already a PanoramaReadyCallback, and otherwise wraps the binder in a PanoramaReadyCallbackProxy. I want the callback type to be StreetViewReadyCallback and the remote wrapper to be StreetViewReadyCallbackStub. The null-binder handling, the c.g(parcel) call and the dispatch into getStreetViewPanoramaAsync keep their present shape. I rename the types rather than add an alias, so there aren't two names for the same callback.

The descriptor string passed to queryLocalInterface also changes, to IOnStreetViewStreetViewReadyCallback. That string has to match whatever the renamed callback interface registers, and what the remote side writes as its token. I still need to check both before relying on it, or a local callback falls through to the wrapper. Every implementer of the abstract method and every user of the old callback and proxy names needs updating too. A test should send a local callback, a remote binder and a null binder through the parcel path. It should then check that each reaches getStreetViewPanoramaAsync as the same instance, as a wrapper, or as null.